The audio screen has three problems. When it is reopened, for example from a notification, it restarts a track that is already playing. A blink animation keeps running after the activity is destroyed. Opening an asset can crash when no playlist is loaded. Playback should carry on untouched across a rebind.

On service connect, when autoPlayTrack is at least 0, the activity calls playTrack unconditionally and then resets autoPlayTrack and autoPlayOnLoad. If the service is already playing this same playlist, which is likely when the user returns to a running player, that restarts playback from the beginning. I want to start the track only when the service is stopped, or when it is paused on a different playlist. I compare with playlist.matches(audioService.getPlaylist()). A paused session of the same playlist stays paused instead of jumping to the requested track. Both flags are still reset either way, so a later rebind does nothing. I'm assuming playlist is non-null at that point, since it is already used there.

Separately, onDestroy clears pendingItem and audioService but never stops blinkTask, so it probably keeps posting to a dead activity. I'll stop it before super.onDestroy(). In the asset-opening path, playlist.folder is read without a null check even though a null folder is already handled. So I treat a null playlist as having no folder, and the bare uri is used as the path. Tests should cover rebinding while the same playlist is playing or paused, and rebinding while a different playlist is paused.